Pushes from the server never reach the app's screens. The promo, pushed-horoscope, Chinese-horoscope and daily pop-up screens all exist, but nothing takes an incoming Firebase message and opens the right one. The tests hide this by launching each screen directly with hand-made extras. I want each kind of push to open its screen with the message's values: the promo topic, a pushed horoscope, a Chinese horoscope, and the daily type that opens the pop-up. The user's opt-outs must hold. In particular, switching off Chinese pushes must stop them arriving.

Right now the notification tests in NotificationJobsTest build an Intent for PushAwakeActivity, HoroscopeReceivedActivity, ChineseHoroscopeReceivedActivity or AdwareReceivedActivity themselves and hand it to `show`. Those tests check how each screen renders and what its buttons do. They say nothing about how a real push gets there, and nothing in the app currently receives Firebase messages. So a push sent to a device does nothing, even though every screen it should open is ready.

The fix is a FirebaseMessagingService subclass in com.jalmevik.service that looks at each RemoteMessage and routes it. The promo is told apart by its sender, the "/topics/green_adware" topic, not by its data keys, because its pairs (appName, appDescription, packageName) are otherwise ordinary. A "RECEIVED_DATA" key means a Chinese horoscope, and that route is gated only by LocalStorage.getChineseNotifications(). The remaining kinds sit behind ProfileManager.getNotifications(): "data_json" opens the pushed horoscope, and ":arg:type:horoscope" is the daily/pop-up type. For the screens I copy every data pair into the Intent as a string extra, which matches the extras the screens already read. I set FLAG_ACTIVITY_NEW_TASK because the start comes from a service, not an activity.

For the daily type I could start PushAwakeActivity directly. The tomorrow alarm, though, already goes through the AwakePushService broadcast, so I send that same action with the type extra and my own package. That keeps one path into the pop-up and lets it keep whatever checks it does today. I still need to look at the receiver behind that action to confirm it starts PushAwakeActivity from the application context. The rewritten daily test depends on that, since it reads the started activity from the app's shadow.

There are a few edge cases. The Chinese opt-out is the one users will notice: after the toggle on the Chinese screen clears the flag, a second Chinese push must start nothing. The Chinese route is checked before the general notification flag, so the general setting does not silence Chinese pushes, and their own toggle does. A message whose data carries none of the known keys, from a non-promo sender, falls through and does nothing. The promo ignores both flags. The service also has to be declared in the manifest with the messaging intent filter, or Firebase will never call it. That needs checking with the other files.

On the test side I add a `push(from, pairs...)` helper. It fills a Bundle with "from" and the key/value pairs, wraps it in a RemoteMessage, and calls onMessageReceived on a service created through Robolectric.buildService. Then it idles the main looper so the broadcast and the activity start settle. Each test then takes `shadowOf(app).getNextStartedActivity()` and shows that activity, instead of an Intent it built itself. For the daily test the pairs use the TYPE key, which I expect resolves to the ":arg:type:horoscope" key the service looks for. It is renamed to dailyPushOpensTodaysHoroscope because it now covers the push as well as the pop-up.

The tests should pin down that the routing is end to end. The daily push must land on the pop-up titled with notification_daily and still open today's horoscope. A "data_json" push must show the decoded sections. A Chinese push must show "Horse" and its text, and after opting out a further push must leave getNextStartedActivity null. A push from the green_adware topic must open the promo over the lock screen with its store link.